Goods search results, the seckill goods list and the member order list should load page by page. Each should show its first page, then fetch and append the next page when scrolled to the end, with the same footer style in all three.

Right now SearchGoodsShowActivity creates a SearchGoodListAdapter, binds it to the MyRecyclerView and registers a RequestLoadMoreListener. It never chooses a load-more view, so the adapter falls back to its default footer. That footer probably isn't the one this app wants, and paging at the end of the list needs checking. The clean fix is to give the adapter the SimpleLoadMoreSearchArticleView footer explicitly. I'll do it just after constructing the adapter and before bindToRecyclerView, so the footer is in place when the adapter attaches to the list. I'm not going to change the request or page-counting code.

The seckill list (HomeSeckillAdapter in a two-column grid) and OrderListActivity (OrderListNewAdapter) have the same setup. They get the same one-line footer setting so all three lists behave alike. The tests should cover each list the same way: seed more items than one page holds, and assert that only 10 are listed at first. Then call the adapter's onLoadMore, which is what scrolling to the end triggers, and wait for the full count. That is 12 for search and orders and 13 for seckill. The old seckill check that expected exactly 2 items has to become the first-page count of 10.